The cell style fields in the canvas table code are named for things they do not hold. For example, `padding` holds the outer bounds, `maxLines` holds the fill color and `minWidth` holds the text color. Every reader needs explanatory comments, and mistakes are easy to make. The names should match what each field holds, with no change in behaviour.

Right now `CellStyle` pairs most fields with the wrong meaning. `maxLines` (UNSET described as "no line limit") actually stores the fill color, which is why the page display test compares it with orange. `padding` is the cell rectangle used for drawing and hit testing, while `bounds` holds the padding. `maxLength` is the line limit, and `shadow`, `enabled`, `autoSize`, `hidden`, `locked` and `wrapText` really mean ellipsize, vertical alignment, enabled, aligned, multi-line and visible. The accessors are mislabeled too: `getTextColor` returns the baseline, for instance. I'd rather rename everything to its real meaning than keep piling up comments that explain the mismatch.

The dangerous part is `padding` and `bounds`, because the rename swaps them. A blind search-and-replace would break things, so I must translate each use by hand. That covers `setCellBounds` and `setCellPadding` in `CanvasLayout`, the JSON export's left/top/right/bottom, the resize sizes, the cell rectangle search, and the scroll-to union. The setters' parameter names should follow the new field names. The JSON keys stay the same. The existing test should still yield the same cell list with "on orange", and it now reads `backgroundColor`.